The ad listeners still use the old host type name and the old name for MainActivity's banner container field. MainActivity and the other screens now use a descriptive host type and a clearer container name. Update the Facebook banner listener to match so the project builds and banners still show.

FacebookAdListener takes a host typed as compat.ActivityHost and a kind. Kind 0 casts that host to ChapterActivity; any other value casts it to MainActivity. On load in the MainActivity case it makes facebookBanner visible, makes adContainer visible and sets resumeCount to 3. The activities are moving onto e.ActivityHost, and MainActivity's banner holder is being renamed to bannerContainer, probably to keep it apart from ChapterActivity's adContainer. The old references will no longer compile. I can't keep an alias instead, because AdLoadListener, MainAdListener and UiTask make the same rename, and the names need to agree.

So I retype the field and constructor to e.ActivityHost and point the default branch at bannerContainer. The kind handling and the network code 3 stay as they are. I still need to check that all callers now pass e.ActivityHost instances. A test should load a Facebook banner on MainActivity and confirm that bannerContainer becomes visible and resumeCount ends at 3.